The dp-to-pixel conversions in DashLineTextView and in the other custom views, dialogs, popups and adapters still go through the old DimenUtils helper in com.torlalin.enviornment.utils. They should all go through ScreenUtils2 in that same package instead, so that every screen measures dimensions through a single helper. The drawn sizes, offsets and margins should look exactly as they do today. Any calls left on the old helper keep the code split between two sources for the same conversion.

DashLineTextView collects one RectF per line a TextSegment span covers. The first line runs from the span start to the line's right edge, the last line from the line's left edge to the span end, and middle lines span the whole width. The single-line case runs from start to end. Each rect's bottom is set to the line bounds' bottom minus DimenUtils.dp2px(1.0F), which lifts the dashed line 1 dp above the line's bottom edge. That four-times-repeated call, plus the import, is the only thing tying this file to DimenUtils. So I replace the import with ScreenUtils2 and route all four bottom offsets through ScreenUtils2.dp2px(1.0F). The geometry and line-splitting logic stay as they are.

I'm not adding a local wrapper or caching the 1 dp value. The same switch is being made file by file in SoundEffectView, RollNumber, TipTextView, the dialogs and popups, and the Kotlin CoursePartFragment and BlankFillingAdapter, and a plain call swap keeps all of them uniform. BlankFillingAdapter also reads a dp56 constant, so ScreenUtils2 probably has to offer that as well. The remaining callers across the project still need a search before DimenUtils can be retired. A test should check that, for a wrapped span and for a single-line span, every rect's bottom equals the line bottom minus the same pixel value the old helper gave for 1 dp at the device's density.